When a photo is captured, the onCaptured callback resolves the content Uri to a file path twice: once for PhotoStore and again to build the File for the MediaStore entry. That is a wasted content-resolver query per photo. The two calls could also disagree. The path should be resolved once and reused. The same cleanup is wanted in the sibling activity's capture callback.

In the capture callback passed to glView.capture, getRealPathFromUri(getApplication(), fileUri) runs once to hand a path to PhotoStore.getInstance().addPath. It runs again inside the try block to construct the File used for the ContentValues sent to MediaStore. Each call probably queries the content resolver, so the lookup is duplicated. If the two results ever differed, the thumbnail store and the gallery record would refer to different things. I'll resolve the path into a local string at the top of onCaptured and use it for both addPath and new File.

A local variable is enough. Caching inside getRealPathFromUri would change a shared helper for no real benefit. Moving the second call out of the try block does change behaviour slightly: any exception from the lookup now happens before addPath instead of inside the try. Since the first call was already outside the try, that exposure existed before, so nothing really changes. A null path still reaches addPath as it did before. Whether new File(null) then throws inside the try still needs a look.

The other activity's onCaptured, which uses getPathFromUri, gets the same treatment. I'm also rewrapping the onRequestPermissionsResult Javadoc, with no change in meaning.

A test should check that the path resolves once per capture and that PhotoStore and the MediaStore values get the same path.